The shared UI helpers and the adapter-delegate DSL have been reworked across the project, and the delegate for an available cart item still uses the old helper names, the old three-type-argument delegate builder and the old function-style access to the bound item. It no longer builds against the new APIs. Bring this cart row onto the current helpers and builder so the app compiles again. Behaviour must stay exactly the same: visibility rules, prices, statuses, promo hints and click callbacks. The cart is a checkout-critical screen, so quiet regressions here are expensive.

The delegate for `CartItemAvailable` builds itself with `DelegateBuilder<CartItemAvailable, Diffable<*>, ItemCartAvailableBinding>`. In `init` it registers listeners once per holder, and in `bind` it fills the row. Every read of the bound item goes through `item()`. It uses `getColorCompat`, `getDimenPx` and `hide` from core_ui. Those names are now gone in favour of `getColorFromRes`, `getDimenPixelSize` and `hideGone`, and the sibling files are being moved onto them. The hits card, for example, switches both `gone(...)` and `hide(...)` to `view.hideGone()`. The builder has also lost its middle type argument. The redesign delegate now returns `AdapterDelegate<Diffable<*>>`, so the base item type is probably fixed to `Diffable<*>` inside the DSL, and the bound item is exposed as the property `item`, not a function.

This is a mechanical migration, not a redesign. I could wrap the old names in local aliases to keep the diff small. But the rest of the codebase is dropping them outright, and keeping private shims would just carry two vocabularies around. So I rename the imports, drop `Diffable<*>` from the builder's type arguments, and replace `item()` with `item` everywhere. I leave the logic untouched: the `"abc"` tag filter, the `isAvailable` then `isChangeQuantity` ordering for the status text, the invisible/visible swap of the favourite icons, and the `hints[0]` rule.

The part that needs real care is `init`. The comment there says the listeners read the item at click time, so callbacks always get the currently bound item. With `item()` that was plainly a call. With `item` it depends on the builder exposing a getter over the current binding, not a value captured when `init` runs. I expect it is a getter, because the same pattern has to work in `bind`. Still, I want to confirm it in the DSL before trusting it. A snapshot would make every recycled row delete or favourite the wrong product. The promo lookup in the `AdapterCartTags` callback depends on the same thing.

Next is `hide` versus `hideGone`. The size view and `promoMessageGroup` were hidden with `hide()`. The hits-card migration maps `hide` to `hideGone`, which suggests `hide` already meant GONE. If it actually meant INVISIBLE, this row's layout would shift, so that also deserves a quick look at the old helper. `getColorFromRes` and `getDimenPixelSize` are now called as extensions on `context`, just as the old ones were, so the call sites only change name.

Other edge cases stay as they are, and I keep them that way. A null size hides the view and leaves the old text in place. A null filtered tag list hides the recycler without resubmitting. A null `summaryDiscount` hides the discount but leaves the old price visible. An empty `articul` falls back to `id`. The cast of the tags adapter still relies on `init` having installed `AdapterCartTags`. Other delegates and adapter factories, such as the product-details screen moving to `asyncListDifferDelegationAdapter`, are changing alongside this. Anything that composes this delegate into an adapter probably has to match the new `Diffable<*>`-based type too.

A test should bind one item, rebind the same holder to a second item, and then click the root, the trash icon, the favourite layout and the checkbox. Each callback must receive the second item, and the checkbox must pass its `id` string and `articul`. Binding should pin down these rules: `itemSize` is GONE for a null or empty size; `promoMessageGroup` is GONE unless an `xPlusService` promo is active and has hints; `isChangeQuantity` produces the stock message, the error background and the red text colour; and the old price shows exactly when the new and old summaries differ.